When viewing another user who is already a friend, the contact screen hides the 删除好友 button. This is also what appears right after confirming a request with 通过验证, so the user has no way to remove that friend. The button should stay visible so the friendship can be ended from the profile.

In ContactInfoCallback, the relation button is only configured when the profile belongs to someone other than the logged-in user. The code then switches on activity.person.getMonth(). For code 1 it gives operateButton the red selector background and the 删除好友 label, but then sets its visibility to GONE. The button is fully prepared for deleting a friend and then hidden, and the comment above it writes that behaviour down as though it were intended. That looks like a slip, because the other codes (加为好友, 通过验证) are meant to be acted on.

The fix is to make the code 1 case VISIBLE and to update the comment so it says 1 offers 删除好友. The own-profile skip and the hiding of unknown codes stay as they are. The click path behind the button probably already handles deletion with a confirmation dialog, but that still needs a look. The test should confirm a request, check that the button is shown, click it, and accept the dialog. It should then wait for 加为好友 to appear and check that the other user is no longer in ApiServer.friends.